The multimedia tab fragment offers no single way to create it with its node details already set. Each caller has to know the exact argument key that initData reads. Creating it should be one call that takes the NodeDetailsBean, so callers cannot get the key wrong.

Right now TabMultiMediaFragment has an empty companion object. Whoever creates it has to build a Bundle and put the bean under "NodeDetailsBean" by hand, because that is the key initData reads. If a caller mistypes the string or forgets the arguments, the fragment probably comes up without data, or fails when mNodeDetailsBean, a lateinit, is first used. I'll add a factory to the companion that takes the bean, puts it with putParcelable under that same key, and sets it as the fragment's arguments. I'm using arguments rather than a setter or a constructor parameter because the system restores arguments when it recreates the fragment, and a field set by a setter would be lost.

TabRelationFragment needs the same factory, which also takes the OriginalNodeId string. Call sites that build bundles by hand probably need to switch over. A test should check that the fragment's arguments hold the bean under "NodeDetailsBean", and that initData reads the bean back.